The entity and structure value API exposes its core operations under cryptic one- or two-letter names: allocating storage, reading, checking, setting and unsetting a property value, fetching a stream link, reading annotations, getting the structured type, getting or setting the path, and preparing for a change. Callers such as the data service cannot tell from the code which call does what, and comments that explain behaviour have to refer to the same opaque names. These operations should carry descriptive names (getValue, hasValue, setValue, unsetValue, getStructuredType, prepareForChange and so on), with no change in behaviour.

Today EntityValue and its relatives lean on methods like W(), u0(true), i0(p), m0(p), w0(p, v), b0(p), f0(p), c0(), V(this), y0(), j0(), z0(p), t0(p, v), x0 and k0. The code is correct, but every reader has to rebuild the meaning from context. The comments show the cost: "skips W()", "y0 refuses edits while tracking", "only properties for which m0 holds are written, through w0". In DataService the refresh logic reads as _clone.m0(prop) then _object.t0(prop, _clone.b0(prop)), else _object.z0(prop), which says nothing to someone maintaining it.

The plan is to give each operation one descriptive name and use it everywhere. W becomes allocateValues, u0 becomes setDefaultValues, i0 becomes getStreamLink, m0 becomes hasValue, w0 becomes setValueUnchecked, which keeps it distinct from setValue (the former t0). b0(Property) becomes getDataValue, f0 becomes getValue, and c0() becomes getAnnotations. V(this) becomes copyAnnotations, y0 becomes prepareForChange, j0 becomes getStructuredType, z0 becomes unsetValue, and x0 and k0 become setPath and getPath. I could instead add descriptive wrappers that delegate to the short names. That would double the surface and leave the comments still pointing at the opaque forms, so I am renaming the declarations and overrides themselves. The getStructuredType override in EntityValue and TypedComplexValue has to match whatever the base class declares.

Overloading is the main trap, because several short names mean different things on different receivers. ps.b0(i) on PropertyList indexes a list and must stay. Only b0(Property) on the structure becomes getDataValue. c0 is both a field holding the old copy (read as `old = c0` in K0 and passed as `_clone.c0` in DataService) and a method returning the annotation map. Only the method is renamed. ks.c0(index) on StringCollection is something else again and stays. V() on the annotation map, as in getAnnotations().V(), is not copyAnnotations, and neither is the field V. prop.t0() on Property stays, while the structure's t0(prop, value) becomes setValue. Fields such as N, O, T, U, H, L, Z and M keep their names. I will go through these site by site, not with a blind search-and-replace.

Behaviour must not move. The constructor still assigns Z, sets the sparse flag and index when valueIndex is given, and then calls allocateValues, all only for a non-null type. The sparse copy path still writes only properties that hasValue reports. The key-copy helper still flags slot p.M in L after each write. K0 still checks flag 1024 first, then prepares for change before reading c0, and throws when c0 is null. The equality and annotation comparisons still go through DataEqualityComparator.INSTANCE13 the same way.

Beyond this class, StructureBase's declarations and its path-based unset logic, TypedComplexValue, and DataService's refresh code need the same renames. Comments that quote the old names should be rewritten, including the note about the shared empty slot map and the one about stream links updated in place. Other subclasses, generated proxy classes and any caller outside these files probably still use the short names and will need a look, since any miss shows up at compile time.

Tests should pin that nothing changed. Constructing with and without a type and a valueIndex should give the same allocation and sparse state. Copying a sparse entity should copy only the present values. The change check should still throw without old values and still detect property and annotation differences. Refreshing through the data service should set present properties, unset missing ones, and update the existing stream link objects in place rather than replacing them.